The photo preview does not react to the editing panels. Picking a sticker, effect, filter, matting or matting method, layout, background colour or video, or asking to save or restore the canvas, changes nothing on it. A new background colour does not reach the renderer. Upload parameters drop the matting method, and they overwrite a real matting id with "ocean". The preview should apply every panel choice live, the same way the studio and video layouts do, and send correct matting details. It also has to build against the current studio helper APIs so the editor can ship.

Right now the preview layout's onAttachedToWindow and onDetachedFromWindow only call super. mUISubcription and mIsInEffectSub exist, but their type is an unclear `d.q`, and nothing assigns them. So no path exists from the editing panels to this view. The panels post EditAttribute objects on the RxBus. I am wiring StudioLayout and VideoStudioLayout to that same bus, and the preview should listen the same way.

I'll subscribe to RxBus.getDefault().toObservable(EditAttribute.class) on attach, observe on the Android main thread, and unsubscribe and null the field on detach, using a real rx.Subscription. This matches the other two layouts, so one pattern covers all three. The lifecycle hooks are the right scope: a detached preview must not keep receiving panel events or hold the view alive through the bus. I could give the panels a direct reference or a listener, but that ties them to one concrete layout, and the bus already carries the payload. The handler is an inner Action1 that switches on the attribute type. It returns early when the attribute or its type is null. STICKER calls addSticker, EFFECT calls changeDynamic, FILTER builds a Filter from the model id, MATT and MATT_METHOD call loadMashup, and LAYOUT, COLOR, CANVAS_SAVE, CANVAS_RESTORE and VIDEO go to apply, changeBackgroundColor, saveCanvas, restoreCanvas and setVideo. EFFECT with no model passes a null id, and FILTER with no model passes a null filter, which probably means "clear". I need to check that changeDynamic and loadFilter accept null.

Matting needs state across events. A method choice can arrive before or after the matt model, so the handler remembers the last method id. MATT reloads with that method. MATT_METHOD stores the new id and reloads only when the attribute also carries a matt model. A fresh handler is created on every attach, so the remembered method resets when the view is reattached.

Two existing paths are simply wrong. In the upload-parameter builder, mattingMethod is checked without ever being read from the GL view, so the matting block never has anything real to look at. Inside that block, the test on mattingId is inverted: it replaces a non-empty id with "ocean". I'll read mattingMethod and mattingId from mGLView and fall back to "ocean" only when the id is empty. In changeBackgroundColor, the channel values are computed and a render is requested, but the colour never reaches the renderer, so I'll set it on mGLView.getRenderStudio() before requestRender.

Several names here no longer line up with the studio classes. EffectTypes becomes EffectFactory, ZoneLayout becomes StickerLayout, and FrameCacheFader becomes FrameCacheFadeOut. Sticker and text rotation setters become setRotation3 and setRotation4, as in VideoStudioLayout, and the prefs write becomes putBoolean2. The EffectState fields used for backups become index, frame and frameRecord, which StudioLayout already uses for index. I'll change these in both the canvas backup and the dynamic-frame backup, and check that PrefsUtils really exposes putBoolean2 with the same meaning.

Tests should cover these cases. Posting each attribute type calls the matching method on the main thread. Nothing is delivered after detach, and attaching again resubscribes. A null attribute or null type is ignored. MATT_METHOD followed by MATT loads the mashup with that method. Upload parameters keep a real matting id, default to "ocean" only when the id is empty, and set the category to "matting" only when a method exists. A COLOR event reaches the renderer. A CANVAS_SAVE and then a CANVAS_RESTORE with the same texts puts back the background colour, frame, record and each text's layout in order.